The test app's generated config has only the invoice printer entry, so the new stock features (store transfers and stock barcodes/internal codes) cannot be exercised in tests. Their printing and code generation need printer and prefix settings present in the test configuration.

The test harness writes conf/app.properties for a throwaway app directory. It sets dbUrl, dbUser, an empty dbPassword and a printCommand that runs the stub printer.sh script. The only printer mapping it sets is printer_items_facturi=facturi. The stock module now being added probably reads a printer key for transfer documents and prefixes for stock barcodes and internal codes. With those keys missing, its tests would fail on configuration or print to an unmapped target, not on the behaviour under test.

I am appending printer_transferuri=transferuri, stockBarcodePrefix=S and internalCodePrefix=I to the same string. Keeping all of it in the one generated file, rather than adding a checked-in test properties file, keeps the test setup in a single place. The exact key names still need checking against whatever reads them. Tests should pin that a printed transfer reaches the stub under "transferuri", and that generated codes start with S or I.